MainActivity11, the main status-viewer screen, is built on base classes and helpers whose names are opaque, such as `i_2`, `e.c_2`, `b_2`, `m_2` and `m4.a_2`. It also calls short methods like `n`, `c`, `q()`, `t().x()`, `a` and `f`. That makes the screen's wiring hard to read, review or change safely. MainActivity10 is already being moved to the standard AppCompat and drawer APIs with descriptive names. MainActivity11 should get the same treatment so both screens read alike. Its behaviour must stay the same:

- the drawer and back-press handling
- the Images/Videos tabs
- the white toolbar toggle icon
- the update check
- the banner ad

MainActivity11 builds the main screen from pieces that don't explain themselves. It extends `i_2`. It passes `q()` to `TabsPagerAdapter`, and `q()` is probably the fragment manager. It installs the toolbar through `t().x(mainToolbar)`. The drawer toggle is an `e.c_2` that is registered with `drawerLayout.a`, synced with `f()`, and tinted through a field `c`. `onBackPressed` asks `drawerLayout.n` whether the drawer is open and closes it with `drawerLayout.c`. The update check goes through `c0_2.c(this)`, `b_2.a()` and `m_2.a(y7.c_2.a, …)`. The ad request is built from `m4.a_2.a_3`. None of this can be checked against library documentation as it stands.

MainActivity10 is moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar` and `getSupportFragmentManager`. It also uses the `appupdate`, `tasks` and `request` types. I want MainActivity11 to use exactly the same vocabulary, so the two screens can be compared line by line. Concretely:

- `extends AppCompatActivity` in place of `i_2`.
- `isDrawerOpen` and `closeDrawer` for the back press.
- `addDrawerListener`, `syncState` and `getDrawerArrowDrawable().setColor(white)` for the toggle.
- `UpdateManagerFactory.create(this)` and `getUpdateInfoTask()`, with `addSuccessListener(TaskExecutors.DEFAULT, …)`.
- `LoadRequest.Builder` wrapped in `new LoadRequest(builder)`.

I could wrap the old types in thin adapters to limit the blast radius. That would leave two names for one thing, which is the very problem I'm fixing. I'd rather use the real APIs directly, the same way the sibling activity does.

One real difference is the toggle constructor. The old `e.c_2` took three arguments. `ActionBarDrawerToggle` with a Toolbar needs two string resource ids for its accessibility descriptions, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. MainActivity10 uses the same ids, but I still need to confirm they exist in the resources. `MobileAds.a` and `adManagerAdView.b` keep their short names. I'm not sure what they map to, and I won't guess in this pass.

The ripple effects:
- `SuccessListener` is constructed with the update manager, which is now typed as `UpdateManager`. Its constructor and its success callback probably need the same retyping that `IntentSenderResultListener` is getting. I still need to look at it, and at `NavigationItemListener`, `WhatsAppClickListener` and the other listeners that take `MainActivity11`.
- If anything reaches into `drawerToggle` expecting the old type, that code has to follow the field's new type.
- The imports for `c6.c0_2`, `p7.b_2`, `y7.m_2` and `e.i_2` go away.

Edge cases are mostly about keeping behaviour the same:
- `onBackPressed` must still close the drawer when it is open and otherwise show the rating dialog.
- The tabs must still come out as Images first and Videos second, with fragments and titles added in step.
- `syncState` must still run after the listener is registered, so the icon matches the drawer's starting state.

A test should pin these down:
- Pressing back with the navigation view open closes it without showing the dialog.
- The pager adapter exposes Images then Videos.
- The toolbar is the support action bar.
- The drawer arrow is tinted white.
- A success listener is registered on the update-info task, so an available update still reaches the update flow with `updateRequestCode`.